The account tests miss two things a real user hits. On a phone in touch mode, a user who opens the profile update screen from the gift cart may tap the date-of-birth field before any other field has focus, then fill in the street and submit. The tests never do this, so a fault there would go unseen. Nothing covers closing an account after the reward for staying was already taken either. That user should see "You already had your reward for staying." Both paths need tests.

The cashout test follows the cart's order-list button into UpdateUserProfileActivity, types a street and submits, expecting ACCOUNT_UPDATE_STRING in the dialog. It never touches the date-of-birth field, and it runs outside touch mode. On a tapped phone nothing may hold focus when the first tap lands on txt_fragment_update_user_profile_dob. Any handler that reads the current focus, probably to hide the keyboard, could then get null. Robolectric only reports focus when a test sets it. So I switch the instrumentation into touch mode before following to the profile. Then I set the shadow's current focus to whatever the decor view finds, which is likely null, and click the date field. The test then types the street and submits as before, so the same success dialog must still appear. The helper that picks a date in the picker stays as it is.

For closing the account, I add a test where anna's record has rewardTaken set to true before she signs in. It opens the close-account section through GamesTest.openSection. It waits until the submit button reads "Close my account", so the screen has loaded, and clicks it. It waits for txt_fragment_account_terminate_alreadyavail to become visible and checks its trimmed text.

Trimming keeps the check on the sentence and not on the layout's whitespace. The wait on the button text keeps the test from clicking before the server reply arrives. The test should only pin down the visible message, not any close request that follows.